ShadowConfig's shadow color is stored and exposed under the name "spread", even though ShadowDrawable passes it to setShadowLayer as the shadow color. Callers are led to think they are setting a spread distance rather than a color. The property should carry a name that says it is the shadow color. Every place that builds a shadow should keep working with the same colors.

In ShadowConfig, the field `spread` has the comment 阴影颜色 (shadow color), and its javadoc says it is passed to setShadowLayer as the shadow color. ShadowDrawable does exactly that: it passes `getSpread()` as the last argument of `paint.setShadowLayer`. Callers hand it ARGB values such as 0xfff0f0f0, or -986896 in LoginCodeActivity. The name is simply wrong. "Spread" suggests a CSS-style distance, which invites someone to pass a dp value. I rename the field and its accessors to `shadowColor`, `getShadowColor` and `setShadowColor`. Keeping a deprecated `setSpread` alias is not worth it for an internal class.

A pure rename changes no behavior, but every call site has to move with it. That means SelectDeviceGroupActivity here, plus ShadowContainer, LoginCodeActivity, ChooseWifiActivity, MainActivity and ShadowDrawable. A project-wide search for `Spread` should confirm nothing else still refers to the old names. The build itself checks the rest. A small test could check that `setShadowColor` returns the same config for chaining and that `getShadowColor` gives back the value it was set to.